When the defense mod resets while a map's mob spot names an NPC the game does not know, the reset fails to complete. The sequence stays in progress, the spot keeps its old mob, and players never hear when the next rush starts. One bad spot name should not stall the mode. The reset should finish, clear the spot and announce the next rush as usual.

The reset in the defense mod walks the location spots of the loaded game maps, clears what is attached to them and prepares them for the next wave. I have not pinned down the exact point of failure yet. My guess is that it turns each spot's mob name into an NpcEnum, or looks it up in a similar way, and that a name like "Spider" with no matching entry throws partway through. That would leave resetSequence set, the old mob still attached and the "Next rush in …" message unsent. I need to check which lookup breaks.

The fix I want treats an unknown name as "nothing to spawn here". The spot is still emptied, and the reset goes on to the end instead of aborting the whole pass. The alternative is to check every map's names when it loads. That is broader, and it still would not protect the reset loop itself. A test should build a GameMap with a SpotNode of type MOB named "Spider", register it with the game, attach a Fallen, and call resetMod. It should then check that resetSequence is false, that the spot has zero elements, and that the last text the player receives is "Next rush in 30.0 seconds."